In the date filter, the start and end fields mishandle afternoon times. A value such as "03.01.2020 13:00:00" comes back displayed as a 12-hour time with no AM/PM marker. When the user filters again, that shown value is read back as a morning time. Entered times should be shown as the user typed them in 24-hour form and should survive repeated filtering unchanged.

DateTextFieldEx builds its SimpleDateFormat instances from DATE_FORMAT plus TIME_FORMAT, which is "hh:mm:ss". The short variant uses " hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour with no a/p marker. So 13:00 is formatted as "01:00:00", and parsing that text yields 01:00. The value silently moves back twelve hours the first time the field re-renders and resubmits. I could add an "a" marker, but users type dotted German-style dates with 24-hour clocks. Switching both patterns to "HH" is the right fix. Both the full dateTimeFormat and the shortDateTimeFormat need it. The date-only format has no hour and is fine.

The log list's display format has the same "hh" mistake, so it should get the same correction. A test should enter an afternoon start of 13:00:00, filter, and filter again. The expected rows must still be the ones after that time.